Several camera and service methods carry unexplained numeric suffixes, such as setPreviewSize3 and resize3 on CameraServer. This makes the API confusing to read and call. They should have plain names, with behaviour unchanged and every caller and comment kept consistent.

CameraServer exposes setPreviewSize3 and resize3. setPreviewSize3 stores a new preview size and fps range if the size is supported and recording is not in progress. resize3 does the same and also restarts a connected preview through MSG_PREVIEW_RESIZE. The suffix "3" means nothing to a reader. The log messages already print "setPreviewSize" and "resize", so the code and its own logs disagree. The same pattern appears elsewhere: release3 in CaptureWidgetRecord and release2 in SelvoVelPlatformService.

I want a pure rename, not a deprecated alias that delegates to the new name. The callers are probably all inside the project, and an alias would keep the confusing names alive. In this class I rename both methods and update the resize Javadoc, which refers to setPreviewSize3. The two call sites in UVCService change to match, and I pass their arguments exactly as before.

Before renaming, I still need to check two things:
- CameraServer extends Handler, so no inherited or existing resize or setPreviewSize with the same signature may collide with the new names.
- No reflection or AIDL binding may refer to the old names.

A build plus the existing preview-resize path should show identical behaviour.